The GraphQL response adapters type their `customScalarAdapters` parameter with an unclear alias, `mf2`, instead of Apollo's own `CustomScalarAdapters`. The same is true across the home, ontology and profile packages, and one profile adapter uses `ConfigSnapshot` for the same parameter. This makes the signatures hard to read. Callers and implementations cannot match them against Apollo's adapter contract by eye. The `ConfirmProfileUpToDateMutation` response adapter should declare this parameter as Apollo's real scalar-adapter type, consistent with the other adapters, while parsing and writing stay exactly as they are.

In `ConfirmProfileUpToDateMutation_ResponseAdapter`, each nested adapter overrides `fromJson(reader, customScalarAdapters: mf2)` and `toJson(writer, customScalarAdapters: mf2, value)`. There are three of them: Data, ConfirmProfileUpToDate and ConfirmedDate. The type comes from `unnamed.mf2`. That name says nothing about what the value is, though the parameter name makes its role clear: it is the scalar-adapter registry Apollo passes through every adapter call. The JSON reading and writing never depends on what `mf2` is. The parameter is only threaded through to nested adapters, so the declared type only affects readability and override matching.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it for all six parameters. The `unnamed.mf2` import goes away. `j6`, `p6` and `t21` stay, since the bodies still use them and I am not touching their semantics here. I could keep `mf2` and add a typealias or a comment, but that leaves the signatures disagreeing with Apollo's `Adapter` interface on paper. The sibling adapters also need the same change in the same pass: `GetProfileHomeQuery_ResponseAdapter`, `MkLocationSuggestionsQuery_ResponseAdapter`, and the profile fragments. `SetDefaultResumeMutation_ResponseAdapter` uses `ConfigSnapshot` and needs it too. Doing the whole set together keeps the overrides consistent.

The main risk is compilation. The overrides only still count as overrides if the interface that `j6`/`p6` refer to actually declares `CustomScalarAdapters` in these positions. I still need to check that, and check that no remaining call site passes something typed as `mf2` that would no longer fit. If `mf2` was simply another name for the same class, this is a pure rename. The ConfirmedDate adapter keeps its existing behaviour: `dateTimeUtc` stays required with no null branch, and the nested objects stay nullable. I am not altering any parsing branch.

For tests, a round trip through each adapter is enough to pin this down. Feed a sample `confirmProfileUpToDate` payload with a `confirmedDate.dateTimeUtc` value through `fromJson` using an empty `CustomScalarAdapters`, then through `toJson`. The output should match the input, and a null `confirmProfileUpToDate` should still read back as null. Above all, the module has to compile with the new parameter type.